The reservation details screen still sends users to older screens. Tapping the licence-plate row or the plate text opens the old plate-binding screen. Tapping the wallet balance opens the old wallet. Tapping the reservation protocol link opens a dedicated protocol screen. The app now has newer plate-management, wallet and generic web-view screens. Reservation should use these so that users see the same flows as elsewhere in the app. The protocol should load as a web page titled "预约协议" from the server root. The existing request codes for plate and wallet results need to keep working.

In ReserveInfoActivity's click handler, ll_car_number_choose and et_car_number_choose both start LicenseBindActivity with request code 1000. The comment there says onActivityResult uses 1000 to re-read the plate. ll_wallet_balance starts WalletActivity with request code 2000, and ll_reserve_protocol starts ReserveProtocolActivity. Elsewhere the app is moving to the uiview.activity screens, and ParkingScheduledActivitty's wallet button is switching to UIWalletActivity at the same time. Reservation is left pointing at the old classes.

The plan is a direct swap of targets. The plate entries go to UILicenceManager and the wallet goes to UIWalletActivity, with request codes 1000 and 2000 kept so onActivityResult still matches. I could write a new protocol-specific wrapper, but UIWeb is a generic page viewer. I give it the extras "web_title" = "预约协议" and "web_url" = Http.ROOT + "yuyuexieyi.html", which needs imports for Http and the three UI classes.

The main risk is the result contract. onActivityResult probably reads the plate back from storage or from the returned intent after code 1000. I still need to confirm that UILicenceManager saves the chosen plate the same way LicenseBindActivity did. I also need to check whether it calls setResult with a result code that the existing check accepts. The same check applies to UIWalletActivity for the balance refresh on 2000. I should also confirm that UIWeb reads exactly the extra keys "web_title" and "web_url". A test should tap each of the four entries and assert the started component, the request code and the web extras. It should also check that returning from the plate screen updates the plate field.